The pet garden view does not build against the current analytics library. It still calls the tracker through its old short entry points, which the codebase is dropping for `HiUBT.getInstance().track(...)`. The view also assumes that cat config loading and cat click callbacks always yield a value. The garden should compile, report its cat exposure and click events as before, and not crash when the config or the clicked item is missing.

Right now `PetGardenContentView` reports through `HiUBT.a().a(...)` in `clickCat`, for both the exposure event and the click event that carries the cat id. The rest of the project is moving to `HiUBT.getInstance().track(...)`, so I switch these two calls to match. The event objects and their arguments stay exactly the same. Two spots also trust values that are probably nullable now. `CatAllConfig.initCatConfig(context)` is assigned straight to `catAllConfig`. The callback passed to `view.configCatClickCallback` forwards `it` to `catClickCallback` without a check.

For the config, I fall back to a default `CatAllConfig()` rather than making the field nullable. A nullable field would push null checks into every reader of `catAllConfig`. I still need to confirm that a no-arg constructor exists and gives sensible defaults. For the click, I forward only a non-null item. `hideTopStatusBar()` still runs either way, so a null tap still closes the status bar. A test should pin down four things: a null config does not throw, a null click item never reaches `catClickCallback`, a non-null item does reach it, and the click events still go out with `cat_id` through the new tracker call.